The deal row holder reads its views from binding fields named footerLayout, radioA, radioB, listView, inputEdit, extraLayout, summaryLayout, captionText, valueText and labelText. None of these names says what the field holds. Make the binding fields describe their contents (root, logo, delete icon, the numbered price texts, name, expiry) and update the holder so it reads the same views under the clearer names.

DealViewHolder casts binding fields to the types it needs. It takes footerLayout as the CardView root, radioB, listView and inputEdit as AppCompatTextViews for price, old price and discount, and radioA and extraLayout as AppCompatImageViews. Those field names describe the layout of the other StatsRowBinding constructor, which builds radio buttons, a RecyclerView and an edit text. That is misleading in this holder, where the same Object fields carry a CardView, image views and text views. I'm renaming the binding's public fields to match the deal-row meaning: root, logoImageView, deleteImageView, number1–4TextView, nameTextView, expiresTextView and mainLinearLayout. The holder then uses them one to one: footerLayout becomes root, radioB becomes number2TextView, and so on. The casts stay as they are.

This is a pure rename, so the mapping has to be exact. Every old field must land on the new field that the constructors assign from the same parameter. For example, captionText becomes number1TextView and extraLayout becomes deleteImageView. The type requirement is unchanged: construction still throws if the binding came from the first constructor. Other users of StatsRowBinding's fields probably need the same rename, and that still needs a check. A test should build the binding through the CardView constructor and assert that each holder field is the view passed in for that slot.